The local variable that holds the result of `composer.currentLocals()` in the column-building code of `SemanticsMergeFunction` is declared as `LocalsMap`. That does not match the runtime's composition-local map type. The declaration should use the real Compose runtime type so the code compiles and agrees with the other composable content classes.

Today the column layout block in `SemanticsMergeFunction` does the usual node setup. It takes the measure policy and the compound key hash, reads `composer.currentLocals()` into a `LocalsMap`, materializes the modifier, then starts the reusable node. `LocalsMap` is a bare, unimported name that is probably unclear or unresolved. What `currentLocals()` returns here is probably the runtime's `CompositionLocalMap`. I'll declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm choosing the runtime type over keeping or defining a local alias, because the same swap is happening across the sibling content classes and they should agree. The hash, policy and materialize steps stay as they are.

Whatever consumes `locals` after the node is started still needs a look, to make sure it takes a `CompositionLocalMap`. I should also check that no other reference to `LocalsMap` is left in this file. A compile check is the main thing to pin down. On top of that, a composition test should confirm the locals are still applied to the created or reused node.